Several activity tests each open a list screen by hand the same way: wait for the activity, find its list view, then spin until it is visible and has an adapter. That repeated boilerplate makes the tests noisy and easy to get subtly wrong. Reaching a shown list should be one shared, readable step.

Right now the article test waits for FulmobNewsLatestActivity, casts its R.id.activityListView to a ListView, and calls _host.runUntil until the list is View.VISIBLE with a non-null adapter. The photos, gallery, videos, paywall video and highlights tests repeat that sequence almost word for word, changing only the activity class. I want one helper on Screens that takes the host and the activity class, does the wait and readiness check, and returns the ListView. The tests already call Screens.tapRow and Screens.tapMenuRow, so that is where it belongs, and a generic class parameter covers every case.

After the switch, the View import is unused in several of these tests and should go, as should R where nothing else uses it. The gallery test keeps its own ViewPager wait, so its View import stays. The highlights test no longer holds the activity, so I would read highlightsBtn off _host.top(). That assumes top() returns the activity just waited for, which I should confirm. The existing row assertions are what pin down that the helper returns the same list as before.